The Robolectric journey tests press views by calling performClick() straight on them. That skips the touch path a real finger goes through, so touch-driven listeners and gating are never exercised. Taps in these tests should reach a view the way a user's touch would.

DemoGateTest presses the zones sheet's expandArrow, the "1 Демо-зона" row's zoneLayout, and the demo dialog's closeDemo with performClick(). Across the suite the pattern is the same, often followed by settle { true } to let the looper drain. performClick() fires the click listener directly. It ignores whether the view would actually receive touch events, so a test can pass on a view that no finger could press. I want one shared tap helper that sends a real touch to the view, probably a down/up MotionEvent pair, and then settles the main looper.

Because the helper settles, the trailing settle { true } calls in the other tests can go. StartTest does not extend AuthFlow, so it needs a free function it can import; the AuthFlow/FacilityFlow touch can probably delegate to it. Item clicks in an AlertDialog list are not view clicks, so they need their own pick helper. A good test is the demo-gate flow itself: the dialog must open and close through real taps, and the flow must end on loginFragment.